In the system notice renderer, the local that holds the top of the cap band is named scrollBand, but it has nothing to do with scrolling. It is the optical ink offset used to snap each row. The name misleads anyone reading the row-positioning code and should describe what the value actually is.

The code calls TextStyles.capBand with the font and the lettering style's font, and stores element 0 of the result in scrollBand. That value is subtracted when computing rowY for each wrapped row, and the comment beside it says the intent is to snap the optical ink band rather than the glyph-box origin. So the value is the top edge of the ink band, and "scroll" in its name wrongly suggests a link to the scroll variable used in the same expression. I am renaming it to inkTop, which pairs naturally with inkBand[0], and updating its one use inside the row loop.

This is a pure rename, so rowY keeps the same arithmetic and the rendered output should not change. No test needs new assertions. Any existing rendering or layout check should still pass. No other files are changing alongside, so I need not look at whether any of them refer to this local's concept under the old name.